The place detail setting screen's binding no longer matches its view model. It still talks to the view model through old member names for the detail input text, the road and full address, and the three click actions. As a result the screen cannot build or work against the current view model. The clear button also needs the view model to offer a way to empty the detail text. The screen should again show both addresses, keep the typed detail in sync in both directions, and route submit, input and clear taps to the view model.

Right now the binding reads `getRoadAddress()` into the road-address text under the 0x31 mask. Under 0x27 it reads `getAddress()` and uses its length to decide whether the address is non-empty. Under 0x29 it reads `getInputText()` for the input field. The two-way text listener writes back through `setInputText`. The three click handlers call `onButtonClick`, `onInputClick` and `onClearClick`. The view model now uses different names for all of these: a `detail` property (probably the one whose setter notifies field 34), `getDongmyeonAddress`, `getFullAddress`, `submit` and `submitIfInput`. It has nothing for clearing the detail yet.

I could add alias methods to the view model so the binding keeps compiling. That would leave two names for every property and action, and the binding should follow the view model, not the other way round. So I point each call site at the view model's real member. Where nothing fits, which is the clear action, I add a small `clearDetail()` that sets `detail` to an empty string. Going through the `detail` setter should fire the same change notification the input field already listens to. The local variable names such as `viewModelRoadAddress` and `viewModelInputText` will now hold the dongmyeon address and the detail. The mismatch is a little unclear, but renaming them is not needed for behaviour.

Edge cases stay as they are. A null view model still gives null texts and skips every click. The dirty masks are unchanged. The non-empty check still counts characters of whatever string comes back, now the full address, so an empty or null full address keeps the same visibility branch as before. The other bindings with drifted names (search, order list, recent order, favorite shop list, shop list header, top non-member) get the same kind of realignment in the same pass.

A test should bind a view model and check four things. The road-address view shows the dongmyeon address. The address visibility follows whether the full address is empty. Typing updates `detail`, and setting `detail` updates the field. Tapping the button, the input and the clear control calls `submit`, `submitIfInput` and the clear action, and after clearing the field shows an empty string.